The quantity-buttons contract is moving to a Kotlin shape: quantity and view become properties, and the listener type is now `ProductQuantityButtons.ProductQuantityButtonsListener`. The single-select product button must follow it, so the project compiles again and every quantity control keeps behaving the same.

Right now `ProductSelectButton` implements the buttons contract with Java-style overrides: `setQuantity`, `getQuantity` and `getView` functions, plus a listener field and `setListener` typed as `ProductQuantityButtons.QuantityListener`. Once the contract declares a mutable `quantity` and a read-only `view` and renames the listener type, those overrides no longer match. I'll override `quantity` as a property instead. Its getter still reports 1 when `selected` and 0 otherwise. Its setter still calls `setIsSelected(quantity > 0)`, so zero or a negative value deselects, and the documented quirk stays: setting 3 reads back 1. `view` simply returns the button itself. The stored listener and `setListener` only change type. I keep `setListener` as a method rather than a property because callers such as `ProductItemView` and `ProductItemHorizontalView` call it by that name.

The adapters that build listener objects need the new type name too. Tests should pin down the quantity round-trip for 0, 1 and 3, a negative value, that `view` is the button itself, and that the listener passed in is the one kept.